The history list's load-state listener in MainActivity is registered with an explicit cast to Kotlin's Function1 over CombinedLoadStates and Unit. To support that cast, the activity imports CombinedLoadStates and kotlin.Unit, and carries a comment explaining the workaround. The registration should read as a plain Java lambda, without the cast or the imports it needs, so the code is easier to read and maintain.

Today historyAdapter.addLoadStateListener receives a lambda cast to kotlin.jvm.functions.Function1<CombinedLoadStates, Unit>. The only reason CombinedLoadStates and kotlin.Unit are imported is that cast. The comment above it says Java can't return Unit from a lambda directly, so the cast picks Function1 and the body returns null. The body reads combinedLoadStates.getSource() and checks whether the refresh state is LoadState.Loading before setting isLoaded. None of that depends on the cast. The parameter type should be inferred from the listener's declared type, so I can pass the lambda directly and drop both imports. The behaviour should stay the same, but I still need to confirm there is no overload that makes the call ambiguous.

I keep the body returning null, because the listener is still a Kotlin function returning Unit. I rewrite the comment to say only that. The same cleanup spirit applies elsewhere: redundant casts on findViewById in DialogUtil, LibResetPassword and LibResetPhone can go, since the generic return type already infers them. The useful check is that the project compiles and that isLoaded still gets set when a refresh starts loading.